The listing edit screen's view model no longer builds against the current model and adapter types. The facility, facilitiesV2 and materials lists on a listing's detail are probably now exposed as read-only lists, so the toggle handlers can't add or remove ids. The spec update functions also demand a mutable list that callers no longer have. The handlers should keep working exactly as before: ticking an option adds its id, unticking removes it, and a missing list starts out empty. Until then the edit-listing flow can't ship.

Each toggle handler follows the same pattern. If the option is checked and the target list on `listing.value?.detail` is null, it assigns `arrayListOf()` and then calls `add` with the id. For `residential` and `inHouse` the id is a string from `propertyData.id.toString()`. For the facilitiesV2 and materials lists it is an int. When the option is unchecked, it calls `remove` with the same value. There are eight such lists: residential, residentialFacility, sportFacilities, inHouse, roomFacilities, homeAppliances, buildingMaterials and floorMaterials. `updateSpecsData` and `updateSpecsDataV2` take a `MutableList<UniversalObject>`, but they only check `isEmpty()` and iterate with `forEach`.

The model types around this code are shifting. Nearby code now assigns renamed properties (`isHook`, `isInternetAffordable`, `isNegotiable`). The dialog fragments override `dataList` and `title` as properties, and `KeywordRecommendationAdapter.submitList` now takes a plain `List<String>?`. I expect these detail lists are now declared as read-only `List` fields. The fields are still assignable, since the code assigns them, but `add` and `remove` aren't available through that type, so every toggle handler stops compiling. That is the need here.

I'll keep the mutation in place by casting each list to `MutableList<String>?` or `MutableList<Int>?` at the point of mutation. One alternative is to reassign the field with a new list built from the old one plus or minus the id. That would swap the instance, though, and anything holding the old reference would stop seeing edits, which differs from current behaviour. Another option is to change the model fields to mutable types. That touches a shared model other screens use, so I want to leave that shape alone for this screen. The cast keeps the change inside this file and the behaviour identical.

The cast is only sound if the runtime object really is mutable. On the null path it is, because the handler itself installs an `ArrayList`. For lists that arrive already populated, it depends on how the listing is built. If deserialization or a copy puts a read-only or fixed-size list there, the cast still succeeds but `add` throws at runtime. I need to check where these lists are populated before trusting this. The generic part of the cast is unchecked, so a list holding the wrong element type wouldn't fail at the cast either. Removing an id that isn't present stays a no-op, and removal on a null list is skipped by the safe call, just as now.

Since the spec functions only read their input, I'll widen their parameter to `List<UniversalObject>`. Callers holding read-only lists can then pass them directly, and existing callers with mutable lists still work. `UniversalObject.description` becoming a `var` probably serves other code and doesn't change how these functions read specs. The activity's setters for hook, internet affordability and property concept are being adjusted alongside. The other files that reference these detail lists probably need the same treatment, and I still need to look at them.

A test should build a listing whose detail lists are null and toggle an option on. The list should be created and contain that id. Toggling off should remove it, and toggling off again should leave the list unchanged. I'd run that check for one string-keyed list and one int-keyed list, and also with a pre-populated list loaded the way the real repository loads it, so a read-only runtime list gets caught. For the spec functions, passing an immutable list should compile and update the detail fields the same way a mutable one does.